The response listener for the PAN verification screen implements an opaque interface, `c.b.b.p.b_2`, through a method called `a(Object)` that casts its argument to `String`. It should implement Volley's standard string response listener, like the other response listeners, so it is readable, type-checked and consistent.

Right now `ApplicationStatusListener` implements `c.b.b.p.b_2`, and its callback is `a(Object response)`. The first thing that callback does is cast `response` to `String`, so a wrong type would only fail at runtime. The class name tells a reader nothing about what the interface is. The callback then dismisses `host.progressDialog` before parsing JSON. That order matters because the dialog has to close whatever the response contains. I'm keeping it exactly as it is.

I'll switch the class to `Response.Listener<String>` and override `onResponse(String)`, which removes the cast. The same conversion is happening in the sibling listeners (`AddressResponseListener`, `BankDetailsResponseListener` and others), so this one should match them. Whatever registers this listener on a request probably has to be a typed string request now, and I still need to check that. A test should confirm that a "Success" status fills the detail views and that the dialog is dismissed on any input, including malformed JSON.